The selected-stock screen holds its quote refresh timer in a field named `refreshTimer2`. The trailing "2" suggests a second timer, but there is only one, so a reader has to work out what it is for. Like `mode2` and `contentView2` on the quote and news screens, it should get a name that says its purpose. Behaviour must not change.

In `SelectedStock`, the single `Timer` field `refreshTimer2` drives the periodic quote refresh. `startRefresh` creates it only when it is null and schedules a `SelectedStockRefreshTask` at a fixed rate: first run after 500 ms, then every `refreshSeconds * 1000`. `stopRefresh` cancels it and sets it back to null, because a cancelled `Timer` cannot be scheduled again. The "2" hints at a companion timer that does not exist, which makes the start/stop pairing harder to follow. I am renaming it `quoteTimer` because it is the timer that refreshes the quote list.

This is a rename only, and I want to keep it that way. The null guard, the 500 ms delay, the period, and the nulling after cancel all stay exactly as they are. The existing comments describe behaviour, not the field name, so they still read correctly. Because the field is private, every use should be inside this class, but I will search the project to confirm nothing else refers to `refreshTimer2`. No new test is needed. It is enough that the project compiles and that starting and stopping refresh behaves the same as before.